The test shadows for the phone's equalizer and visualizer live in two places and disagree. The player-extras test class keeps its own versions, and the shared test host keeps a different equalizer. Each test class must also list the shadows it wants, and one that forgets gets Robolectric's bare effects, which know no band levels, capture sizes or session. I want a single description of the phone's audio effects that every Robolectric test gets without asking for it. Tests should then see the same equalizer and visualizer a real phone gives them.

Today PlayerExtrasTest declares two nested shadows and names them in its @Config. PhoneEqualizer records the latest Equalizer made on each audio session in a static onSession map. It also answers a band range of -1500..1500, five centre frequencies from 60000 up, and band levels kept in a five-slot array. PhoneVisualizer remembers the session it was built on, starts captureSize at 1024, reports a capture range of 128..1024 and a max rate of 20000. Host has a PhoneEqualizer of its own. Its comment says to use it through @Config, and it does not track sessions. PlayerScreenTest opts into Host's version and PlayerExtrasTest into its own, so the "phone" differs from one test class to the next.

The cause is that nothing applies these shadows by default. Robolectric's ShadowEqualizer throws from getBandLevel until a level is set, and on SDK 35 it does not know the session an effect is made on. Any test that reaches the equalizer or visualizer without the right @Config therefore either fails or sees a device unlike a phone. Keeping the fuller versions in one test class also means no other test can use them.

I will move both shadows into Host as its PhoneEqualizer and PhoneVisualizer, keeping the fuller behaviour the extras test relies on. The equalizer gets session tracking and the visualizer gets its session field and capture limits. Then I list both in robolectric.properties so they apply to every test. The code suggests another route: keep @Config on each class and point it at the Host classes. That still depends on every author remembering, which is exactly how the two copies drifted apart. Once the shadows are global, the @Config lines on PlayerExtrasTest and PlayerScreenTest go. PlayerExtrasTest then refers to Host.PhoneEqualizer.onSession and extracts a Host.PhoneVisualizer, and its imports for Implements, Implementation, RealObject, ShadowEqualizer, ClassParameter, HashMap and Map can go.

There are edge cases to watch. onSession is static, so it lives across tests in the same JVM. openPlayer already clears it first, and that has to stay pointed at the Host map. Shadow.extract on a Visualizer must now return the Host type, or the cast in capture breaks. That only holds if the properties file actually registers the class, so a wrong name there shows up as a ClassCastException rather than a quiet fallback. Since every test now gets these shadows, other tests that touch playback probably behave differently. Their expectations still need a look as I run the whole suite, rather than being assumed unchanged.

Host also gains the imports the moved shadows need: Visualizer, ShadowVisualizer, RealObject, Implementation, Shadow, ClassParameter, ReflectionHelpers, HashMap and Map. Its Javadoc should say that the properties file installs the shadows instead of telling readers to use @Config.

The existing tests are the check. The equalizer test must still find an enabled Equalizer in onSession under SongService.mp's audio session id and move band levels through the row's SeekBar. capture must still assert that the visualizer's recorded session equals the player's session before feeding it a tone. PlayerScreenTest must pass with no @Config at all, which proves the shadows come from configuration and not from the annotation.